The test that checks that lookup dialogs opened from a motor control customizer close together with the customizer's window only verifies which window listener classes end up attached to the hosting dialog. That pins down internal wiring instead of the behaviour users care about. The test should instead confirm that once the dialog hosting the customizer is closed, any variable-lookup dialogs opened from it are gone.

The current test puts a MotorControlCustomizer with a MotorControl into a Dialog, packs it, then collects the classes of the dialog's window listeners. It asserts that they are exactly one IndicatorCardWindowListener and two PushButtonCardWindowListener instances in that order. That ties the test to particular listener classes, their count and their registration order, none of which a user sees. Any refactor of how the cards hook into the window breaks it, even if closing still works. It also never shows that a lookup dialog actually goes away.

I want to test the observable outcome instead. I'll add a small helper that counts open "Variables" lookup dialogs. It keeps the windows from Window.getWindows() that are Dialogs, displayable and titled "Variables". Then, for the address panels of c.indicator and c.bottomButton, I take the browse Button at component index 1 and dispatch an ACTION_PERFORMED event to it. That should open two lookup dialogs. Next I dispatch WINDOW_CLOSED on the host dialog and expect zero. Filtering on isDisplayable matters, because disposed windows can still show up in getWindows(). The title filter keeps the test from counting the host dialog itself.

The imports change to match. AddressViewPanel, Button, Window and WindowEvent come in, and WindowListener goes out. The test name changes to describe the behaviour. The component index and the "Variables" title are assumptions about AddressViewPanel that I still need to check. The frame is disposed at the end as before.